The profile drawer binding, like the other data binding classes in the app, is written against short, unclear names such as android.a.l, android.a.f and one-letter methods like a(), b(), c() and e(). It does not line up with the data binding library the app uses. The framework cannot drive it, so text edits, rebinds and clicks are not handled through the normal binding lifecycle. Callers also cannot set the drawer's shopDetail or presenter generically by variable id. The bindings should use the library's real types and hooks so the drawer binds, writes edits back and forwards clicks reliably.

Right now CustomerProfileDrawerBinding extends android.a.l and implements android.a.b.a.a_2.a_3. Its four inverse listeners are android.a.f instances with a method a(), and they read text through android.a.a.b.a(view). The constructor maps views with a(...) and tags the root with a(root). It then builds four android.a.b.a.a_2 click callbacks with ids 2, 1, 4 and 3. The class overrides c(), a(int, Object, int), b() and a(int, View), and schedules rebinds with e(). The logic is coherent: dirty bits, masks like 0x51L and 0x41L, the 0x40 full-rebind bit and the id-to-action mapping. But every name it hangs on is unclear and unrelated to the data binding API.

That is the root of the problem. The base class drives a binding by calling executeBindings, hasPendingBindings and onFieldChange, and the click listener calls back through _internalCallbackOnClick. An override named b() or c() is never reached by those calls. The same goes for a watcher whose callback is a() instead of onChange(). The text adapter calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher, the last with the BeforeTextChanged, OnTextChanged and AfterTextChanged slots left null. The constructor type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts.

I could add a small alias layer so that android.a.l and friends map onto the real classes. That would keep these files untouched, but it would preserve names nobody can read, and overrides still would not match the framework's method names. Renaming in place to the real API is simpler. It also lets the comments talk about executeBindings() and onFieldChange(int, Object, int) instead of b() and a(...). I will leave the behaviour as it is: same masks, same callback ids, same null checks in the watchers, and the same layout tag check in bind.

The drawer also lacks setVariable. The library probably expects every binding to implement it so that generic code, like adapters or included layouts, can set variables by id. I will switch on BR.shopDetail and BR.presenter, forward to setShopDetail and setPresenter, and return true. Any other id returns false. That needs an import of the app's BR class. One edge case is that a value of the wrong type for a known id throws a ClassCastException instead of returning false, which is consistent with how typed setters behave. The setters themselves still call notifyPropertyChanged with the literals 35 and 11. Whether those match BR.shopDetail and BR.presenter still needs a look, but I will not change them here.

The same move has to happen in every binding class. FragmentShopDetailBinding, FragmentForgotPasswordBinding and ShopItemBinding get the same base class, listener interface, IncludedLayouts, InverseBindingListener and TextViewBindingAdapter calls, plus the BR import. Further binding files in the package probably need the same treatment. Mixing old and new names within one package would leave some bindings dead.

A test should inflate the drawer layout and bind it. It should check that setVariable with BR.shopDetail and BR.presenter returns true and stores the values, and that an unknown id returns false. Typing into each of the four text views should update the matching field on shopDetail through onChange. Clicks on the edit, call, logout and share controls should reach the presenter as ids 1, 2, 3 and 4. Changing a shopDetail field should rebind only the views whose mask includes that bit. Finally, bind should still reject a root whose tag is not "layout/customer_profile_drawer_0".